Several classes, including the product detail screen, call the fragment manager, the link-highlighting library, the image loader and the logger through short, unclear names such as `a()`, `b()` and `com.b.a.a.a_2`, rather than the libraries' published APIs. That makes the code hard to read and review. It also ties it to classes that do not match the real libraries, so it does not build cleanly against them.

The calls should use the libraries' real, readable APIs, and project classes should refer to each other by their current names. Behaviour must stay exactly the same: the same transactions, animations, link styling, image loading and logging.

In the product detail fragment, every library call goes through meaningless names. Fragment transactions are chained as `.a().a(anim, anim).a(id, fragment).a()`. The returns-terms link in the description is built with `com.b.a.a.a_2` and `com.b.a.a.d_2`. Colour thumbnails are loaded through `com.squareup.a.ak`. Caught exceptions and the configuration-change message are logged via `com.a.a.a_2.a`. Nobody can tell from these names what a call does, and a call like `.b(this).c(this)` means nothing to someone who knows the real fragment API. The same pattern appears in `ReturnsResultCallback`, `SignupFormFragment`, `MainActivity` and `PaymentApproveFragment`, so I fix it everywhere together.

I rename the calls in place to the published APIs rather than wrapping them in helpers. The code already has the shape of those APIs: a begin call, optional animations, an operation, an optional back-stack name and a final commit. A wrapper would hide the libraries again under names of my own.

The main risk is mapping each short name to the right operation. The meaning depends on position and arguments, not the letter alone:
- For the fragment manager, the first `a()` begins a transaction. An `a` taking two or four animation ids is `setCustomAnimations`. An `a` with a container id and a fragment is `add`, while `b` with the same arguments is `replace`. An `a` with a string is `addToBackStack`, and the trailing `a()` is `commit`.
- In the tablet branch of `onConfigurationChanged`, `b(this)` and `c(this)` are detach and attach. Their order matters, because the view has to be torn down and rebuilt.
- The bare `c()` in `SignupFormFragment` is `popBackStack`.
- On the link, the three chained `a` calls are the text colour `#5fac87`, the highlight alpha 0.4 and the click listener. The builder's `a(links).a()` becomes `addLink(links).build()`.
- For the image loader, `a`/`a`/`a` become `with`/`load`/`into`, and the alphaimages-to-images path rewrite stays.

Getting add versus replace wrong would quietly change overlay behaviour, so I check each call on its own.

Other pieces follow from this:
- `ReturnsResultCallback` has to implement the link library's `Link.OnClickListener` and override `onClick` instead of `a`. Otherwise the `setOnClickListener` call will not compile.
- The size-select overlay's fields are now named `productModel` and `productFragment`, so `checkSizeSelected` must assign those. I should confirm in that class that the types still line up.
- The detail callback class is `ProductDetailsCallback`, so the field initialiser needs that name.
- Logger imports elsewhere move from `com.logging.util.Logger` to `com.analytics.logging.Logger`, and the fully qualified calls here should match.

I also drop `private` from `setDescriptionHtml`, `checkSizeSelected` and `loadProductDetails`. The callback and listener classes in the same package probably call them directly. Package-private access lets them do so without synthetic accessors, without making the methods public. I should check each method's callers to confirm this.

Some behaviour must stay unchanged, and I take care not to disturb it:
- `setDescriptionHtml` reads `cutText` before `setText`, and the comment says that order matters.
- The two try/catch blocks around `selectedMatrixId` still only log and carry on.
- The tablet check in `checkSizeSelected` still requires both `isTablet` and not `portrait_only` before showing the overlay. Otherwise it shows the crouton warning.

For verification, the build against the real libraries is the first gate. After that, a test or manual check should confirm the following:
- On a landscape-capable tablet with no size selected, the size overlay is added to `slidingmenu_mainframe` with the fade animations.
- The "İade Koşulları" phrase renders in the expected colour and opens the returns page when tapped.
- Colour thumbnails still load from the rewritten path.
- A configuration change on a tablet rebuilds the detail view.